MainActivity's view binding class implements Unbinder but cannot release what it holds. The activity keeps its eight bound views and the clicks wired to onViewClicked stay attached. The binding should clear the activity's view fields and detach its click listeners on teardown, so views aren't retained after the screen goes away.

Right now the binding's constructor fills the activity's fields (ad, homeYuan, homeBoost, homeBooster, homeClean, homeApps, homeCpu, scrollView) with findRequiredViewAsType. For the six clickable ids it probably also keeps its own view references with listeners that forward to onViewClicked. Nothing ever undoes this, so the Unbinder contract is unmet. The same gap shows up across the other screens' bindings, such as BoostActivity, AppsActivity and BoosterReActivity, and I'm filling them in the same way.

I'll follow the standard ButterKnife unbind shape. Take the target, throw IllegalStateException("Bindings already cleared.") if it is already null so a double unbind fails loudly, then null the target reference. After that, null each bound field on the activity. Then, for each kept view (adView, boostView, boosterView, cleanView, appsView, cpuView), call setOnClickListener(null) and null the reference. homeYuan and scrollView have no listener, so they only need the field cleared. A test should check that after unbind() every field is null and the clickable views have no listener, and that a second unbind() throws.